The Survivals sidebar does not accumulate. Each time a score is added, the board starts over. The new entry is counted from zero, and every other player's line disappears from the sidebar. The admin addscore command should add to the player's existing total, so two adds of 4 and 1 show 5. It should keep all other entries visible. Players whose names cannot be resolved should stay distinct from each other rather than merging into a single "unknown player" line.

Right now `addScore` asks the `ScoreboardManager` for a brand-new `Scoreboard` and registers a fresh "sbsurvivals" objective on every call. Because of that, `score.getScore()` always reads 0 and `wins + change` is just `change`. The board assigned to the player holds only that one entry, and whatever `makeSb` built is thrown away. The fix is to make the board a static field that `makeSb` fills and `addScore` reuses through `board.getObjective("sbsurvivals")`. This means `makeSb` must have run before any `addScore`, or the field is null; that needs checking. I don't want to rely on the objective's own stored value as the running total. Instead I'll read the current count from `playerDataStorage.scoreboardSurvivals` by UUID, default it to 0, add the change, and write it both to the score and back into the map. That keeps the persisted data in step with the display, since the sbtohashmap path seems to use the same map. The UUID comes from `Bukkit.getOfflinePlayer(entry)`, which falls under the existing deprecation suppression.

The fallback name for an unresolved UUID is currently the constant "unknown player", so two such players would share one scoreboard entry. I'll append the first eight characters of the UUID to keep them apart.

A test should seed Alice at 2, add 3 and expect 5. It should add 4 then 1 to Bob and expect 5, checking that Alice's entry is still present and the objective stays in SIDEBAR.